Two spots in ExpressionSolver carry needless ceremony. The root-scanning method declares cPrec as 0 and then assigns it on the next line. The two-argument getFirstDerivativeAtPoint stores its result in a temporary before returning it. Both should read directly, with behaviour unchanged.

In the root-scanning method that takes xLeft and xRight, cPrec is declared as 0, current is set to xLeft, and then cPrec is set to current. The 0 is never read, so declaring cPrec directly from current after current is set gives the same starting state. In the two-argument getFirstDerivativeAtPoint, the result of the three-argument overload with DX_5 goes into a local called value and is then returned. Returning the call directly is equivalent. I am keeping the convenience overload rather than inlining DX_5 at its callers, because other code probably uses it.

Neither edit changes control flow or results. The order still matters: cPrec has to be declared after current so it can take xLeft. Existing tests on root finding and on the default derivative should pass as they are. A useful check is that getFirstDerivativeAtPoint(expression, x) still equals the explicit call with DX_5.